Several presenters have a method named getPresenter2, and the name says nothing about what it does. In the book details presenter it syncs the read history, and in the mine presenter it fetches the latest message. Readers have to open the body to know which behaviour they get, so each method should be named for what it does.

In the book details presenter, getPresenter2 is a private method that returns early while bookDetails is still null. Otherwise it syncs the stored chapter count with the details and reports the next chapter to read. It is called from loadPageData when nothing is being loaded, and from onPageDataUpdated once bookDetails has been assigned. The comment there warns that bookDetails must be set before the call. MinePresenter has a public method with the same name that does something unrelated: it reads a saved time and asks the message API for the last message. MineFragment calls that one when the red dot is shown. Sharing one name for unrelated work is misleading, so I rename each method for what it does: syncReadHistory here and loadLatestMessage in MinePresenter.

This is a pure rename, and behaviour, call order and the null guard stay exactly as they are. Every call site has to move with it. In this file that means the two callers and the ordering comment in onPageDataUpdated, and I also update the fragment's call to the mine presenter. Because the details method is private, only this file refers to it. The mine method is public, so I still need to search the project for any other callers. I do not merge the two methods into one or move shared behaviour into the base class, because they have nothing in common. For tests, existing ones should still pass unchanged. It is worth pinning down that loadPageData without a load in progress still triggers the sync, and that a null bookDetails makes it a no-op.